The GameSurfaceView has a few readability problems that make it harder to maintain. dispatchEvent looks up the event dispatcher with a bare string literal, and a comment has to explain that the literal matches the registered key. flushSaves uses a one-letter local name. The cutout handling in onApplyWindowInsets writes API level 28 as a raw number with an explanatory comment. I want this cleaned up so the code explains itself, with no change in behaviour.

Right now dispatchEvent fetches the dispatcher with jniManager.get("eventDispatcher"), and the comment above it says this string is the same as EVENT_DISPATCHER, the key the constructor registers under. Keeping two spellings of one key is fragile. If someone changes the value of the constant, the lookup returns null, and dispatcher.addEvent throws. I'll use EVENT_DISPATCHER directly and shorten the comment to a statement of what the constructor registers. flushSaves stores the SAVE_MANAGER lookup in a variable called s. I'll rename it to saveManager. The null check stays, so nothing is flushed when no save manager is registered.

In onApplyWindowInsets, the @TargetApi(28) annotation and the SDK_INT >= 28 check rely on a trailing "android pie" comment to explain the number. I'll use Build.VERSION_CODES.P in both places. The value is the same, so the gate does not move. I'll also use the Build class name instead of the fully qualified android.os.Build. That means the file needs an import for android.os.Build, which I still need to check. The existing comment already describes the cutout behaviour, so it stays as it is.

The same kind of cleanup, renaming unclear locals and removing needless intermediates, is happening in several other classes. Nothing here changes behaviour. A test should confirm that dispatchEvent still reaches the registered ZEventDispatcher, and that flushSaves does nothing when no SaveManager is registered.